The loading activity and the small helper classes built around it (click listeners, the startup handler, the bookshelf action listener) no longer agree on names. The helpers reach for activity members the activity does not provide, and the activity still points at a password-fix class and a shelf listener class that are not the ones it should use. The result is a project that does not build and a channel switch button that does the wrong thing. The activity should offer what its helpers call, so the channel panel toggles, the paper clip tab works, and startup completes as intended.

Right now the activity keeps its channel-versus-content state in a field called viewMode, and compares it with modeChannelSwitch and modeContentDisplay in jumpToChannel and in the MENU and BACK key handling. The listener classes that sit beside it already read owner.viewModeState. The channel switch click listener, for example, opens or closes the channel panel depending on that field. Both sides have to use one name. The field is package-visible, and the helpers read it directly, so I rename it to viewModeState and update every comparison in the activity. The logic stays the same, and the default stays modeContentDisplay.

The helpers also call methods on the activity that it does not have. The retry/channel listener checks isMenuShowing() and dismisses getPopupWindow(). Other callers expect things like switching channel by tag, looking up a tab URL, retrying the session login, and reacting when the paper clip scan stops. Rather than rewrite each helper to reach into the activity's internals, I add thin methods that forward to logic the activity already has. isMenuShowing is true only when the popup exists and is visible. getPopupWindow returns null when localBookShelf is null, so neither method can trip on a shelf that has not been built. switchMode forwards to jumpToChannel, and retryLoading forwards to getShelfManager().resumeLogin(). onScanStopped forwards to showBookShelf, and exitApplication forwards to exitApp. getTabUrl and getTabInfo both return getUrlValue for the key. The response hooks, dismissLoading and showLoadingHint, call loadNewspaperTabUrls and fetchBookmarks. Those names are unclear next to what they do, but I keep them because callers elsewhere expect them. I note they deserve a second look.

Some references also point the wrong way. The password fix check in onCreate has to go through ReaderOpenHelper rather than PasswordFixer. The ordering matters and stays as it is: preferences load first, then the fix runs if needsPasswordFix is set, then commitReader persists the result. The shelfListener field should be a LoadingBookshelfActions instead of a ShelfScanListener. The paper clip tab listener now calls shelfListener.startScan(), so that class probably needs to provide it, and I still need to check. The SMS wake-up path calls SMS_wakeup.showLoading(context, smsListener) in place of setCallback, which the SMS class presumably offers now. That also needs checking.

The channel switch listener compares viewModeState with the literal 1. That is probably modeChannelSwitch, but I need to confirm the constant's value. If they differ, the button will open the panel when it should close it. The empty-bodied branches in the MENU handling stay as they are. MENU down is consumed whatever the shelf returns.

Other files have to match. The shelf click listener should use isLocalBookShelfShown, paperClipTab, bookShelfTab and getBookShelf. The startup handler should call initMainView, set keyEnabled, create the shortcut, save the status bar height and recycle the background. All of these must exist on the activity with at least package visibility, and I still need to check that they do. The new LoadingBookshelfActions class, the ReaderOpenHelper fields, and the SMS method also have to be in place.

A test should check several things. Pressing the channel switch button in content mode shows the channel panel, and pressing it again in channel mode shows the content. Both cases must first dismiss an open floating menu, and must not fail when no shelf exists yet. BACK in channel mode should only scroll the panel away. On startup with needsPasswordFix set, the fix should run before the preferences are committed.